Every list adapter setup calls a helper with an unreadable name to map an item class to its row layout. In the free-time plan screen, for example, that helper maps Plan to item_time_plan. The name says nothing about what the helper does. It should get a descriptive name, used the same way at every call site, with rows rendering exactly as before.

Here the code builds a CommonBindingAdapter over the plan list from freeTimePlanVM. It fills its itemType field with the result of android.support.v4.media.a.a(Plan.class, layoutId), where layoutId is item_time_plan. It then sets FreeTimePlanBinder as the view model factory and a DiffCallback. Nothing is broken. The problem is that a.a is opaque: why the class and the layout id go together is unclear unless you open the helper. The same call appears in many binding classes, such as the timeplan, calendar, lesson, question, mood and whisper ones. I will rename the class and method in place rather than wrap a.a in a second helper, because a wrapper would leave both names alive.

The package stays android.support.v4.media. It is an odd home, but moving it would touch more than I need to. The receiving field is not named the same on every adapter (itemType, itemLayouts, layoutMap, itemLayoutId, itemProvider). I am leaving those alone, because that is a separate cleanup. Since the old name goes away, every caller has to change in the same step, including ones in files I have not opened yet. A full build will find any I miss. A test should pin down that the helper still returns the same Plan-to-item_time_plan mapping, so the plan rows bind and look as before.